In the staff attendance screen, tapping the save button twice quickly can send the same entry to the server twice. Only one entry should be saved, and if a save fails the user must still be able to retry. Also, when an image row in a list is reused for another entry, it keeps showing the previous photo while the new one loads, or for good if that download fails.

Right now `doSubmit` starts a new background thread on every call. The dialog's positive button stays live while the request runs, so a double tap starts two uploads and the server stores two rows. I will add a `submitting` flag. It is checked and set on the UI thread before the thread starts, and cleared in a `finally` through `runOnUiThread`, so the flag is only ever touched on the main thread. Clearing it in `finally`, not only on success, matters: after an error such as a bad server URL, the dialog is still open and the user must be able to press save again. I prefer this to disabling the button because the guard lives in `doSubmit` itself and so covers every path that calls it.

In the image binding, a row that gets bound to a new URL keeps whatever drawable it already had until the download finishes. If the download fails, that old photo probably stays forever. Setting the drawable to null before the thread starts fixes both cases.

Tests should check three things. A double click leaves exactly one server row. After a failed save, a second save succeeds. A rebound row whose image cannot be downloaded ends up with no drawable.